The LogHelper code that groups decision-table rules carries redundant syntax: extra parentheses around a method call and explicit boxing of an int. The same kind of clutter exists in related engine classes. It should be cleaned up without changing behaviour, so the code reads clearly and compiles without needless noise.

In the loop that watches for a decision-table group ending, the condition tests `!((matcher.group(1)).equals(dtName))`. The inner parentheses around `matcher.group(1)` add nothing and make the negation harder to read. I can drop them and keep the evaluation the same: `foundDt` is checked first, so `group(1)` is still only reached when the match succeeded. Further down, `dtRows.add(Integer.valueOf(dtRow))` boxes by hand. Autoboxing gives the same result, so I can pass `dtRow` directly, assuming `dtRows` holds Integers.

This is part of a wider tidy-up. In CoverageStats, a raw `ArrayList` under a suppressed warning becomes a typed one. In ResEngine, a repeated cast gives way to the existing `tskEvent`. In EmbEngine, a null pre-assignment is removed and a raw Iterator becomes typed. None of this should change output. A test on the grouped log text, such as a one-rule group printing as "9. DT_E_99", should stay green.